Several Robolectric tests, and a small runner, each open the Recommended Apps screen the same way. They build HomeActivity, click the "More Apps" button, take the next started intent and build RecommendedApps from it. The same few lines are copied everywhere, which makes the tests noisy and lets the copies drift apart. The tests should reach the screen through the home button in one shared, readable step, and what they check should stay the same.

Right now the test that serves a feed with one missing image does the home-to-RecommendedApps navigation twice. The first time it keeps the ActivityController so it can later pause, stop and destroy it. The second time it rebuilds HomeActivity from the intent that the cancelled screen started, clicks moreAppsButton again, and builds RecommendedApps from shadowOf(again).getNextStartedActivity(). The Start runner carries its own copy of the same sequence. I'll move this into AppHost, which already holds shared test setup like setNetworks and settle, as openFromHome(Activity home). It performs the click and returns the set-up ActivityController<RecommendedApps>. I return the controller and not the activity because the first call site needs the lifecycle, and the others can just call get().

A helper that builds HomeActivity itself would be worse. The second call starts from an intent coming out of the cancelled RecommendedApps, so the caller has to supply the home activity. AppHost needs imports for Activity, Robolectric and ActivityController. The behaviour must stay the same. The test should still see isDynamicPromotionalAppImagesAndURLsDownloaded false and an adapter count of 2 after reopening, and the grid's first child should still show the loaded image. Only the way the test gets to the screen changes.